The panel drag check in the global site jobs test builds and dispatches raw touch events by hand. It should perform the same downward drag from the panel's handle using the suite's usual gesture support, so the test stays short and consistent with other tests.

Right now the test records the panel's top, then dispatches five MotionEvents through the results activity's decor view. It starts with ACTION_DOWN at the handle's centre, moves down 60 pixels per step, and ends with ACTION_UP, 240 pixels below the start. Only the y coordinate goes through topInWindow. The x is just half the handle's width, not its position in the window. The events are never recycled. All of this timing and coordinate work is tied to this one assertion.

I want to replace the loop with a call to the drag helper. It probably lives in the test base class, but I need to check its semantics: that it starts from the view's centre in window coordinates, that a positive dy means downward, and that it sends a full down, move, up sequence. The gesture should be zero horizontal and 240 vertical, the same distance as before. The check that the panel ends up more than 100 pixels lower stays exactly as it is, so the test still pins down that the panel follows the finger.